A scroll view whose content spans more than one box renders and behaves wrongly. It doesn't sit where its first box places it. Only the last box's drawing survives on its surface, so images from the earlier boxes vanish. Taps inside it reach the wrong content place, depending on whether it has been scrolled. The view should sit at its first box's position, show every box's drawing, and let a tap select the right element whether scrolled or not.

Right now `display` attaches an unattached view with `addView(thisView, 0, layoutParams)`. So the view takes whatever `layoutParams` holds at that moment rather than the place its box assigns when it is laid out. Every box that shares the view also asks for a surface canvas with `getCanvas()`, and that erases the cached bitmap each time. So a box that continues a view wipes out what the first box drew. I add the view without params and let the box placement position it. I also pass `!isSubView` to `getCanvas`, so only the first box clears the bitmap and continuation boxes draw on top. The alternative is to keep clearing and redraw everything per box, but that would mean collecting every box into one paint pass.

Several things change alongside this. `MySurfaceView.getCanvas` takes a clear flag. `BoxElement` skips repositioning the view when the box is a sub-view. `ViewDelegate` stops forwarding raw events with their location mutated in place. It also stops negating y and subtracting the screen offset when translating the replayed down/up. A test should check that the view lands at 10,30 at 200x100, and that images from both boxes appear on the surface. It should also check that a tap selects the inner box both before and after dragging.